The account screen's view model holds its settings and account repository through a type with an unclear name, androidx.work.impl.model.i_2, fetched via an opaque p() call. Readers cannot tell what the field is. It should be a clearly named, typed repository shared across the app's view models.

Today AccountViewModel types its repository field as androidx.work.impl.model.i_2 and fills it with i_2.p(). BooksViewModel, AccountInfoViewModel, DataLoadViewModel and SettingsViewModel do the same. The type's name says nothing, and it sits in a package unrelated to accounts. Callers such as SettingsViewModel have to cast its untyped fields a and f to ApiCalls and AccountRepository before using them. I could add accessors to i_2, but that keeps the unclear name. A SettingsRepository in account.repository is better. It would be a lazily created singleton behind getInstance(), with typed final fields api, barcodeApi, settingsStore and accountRepository, and the casts go away.

All the view models need to switch over together. So do SettingsMapper's constructor and FetchersTest, and TestSupport.resetRepositories has to clear SettingsRepository.instance. SettingsRepository builds itself from AccountRepository.getInstance(), so resetting only one of the two singletons could leave them holding different instances. A test should check that every view model gets the same SettingsRepository instance, that the settings mapping still parses and stores settings, and that a reset gives a fresh instance.